The model classes, including Package in the packageListForGLKV2 package, mark their JSON fields with annotations from c.d.c.x whose names (a_2, c_2) say nothing. It is hard to see which JSON key each field maps to or whether it is exposed. The models should use the standard, readable Gson annotations so they are understandable and maintainable.

In Package, every field carries @c_2 with a JSON key string and a bare @a_2. Both come from c.d.c.x. The strings, such as "VirtualpackList", "N_PACKAGEID" and "S_VirtualPackName", plainly act as serialized names, and the bare marker acts as an exposure flag. In OTPArgVMNew, toString calls new g_2().a().a(this, OTPArgVMNew.class), which reads as build-then-serialize. So these classes are probably Gson's annotations and builder under unclear names. I'll map c_2 to SerializedName and a_2 to Expose, and use GsonBuilder().create().toJson where the builder is called.

The key strings have to stay exactly as they are, because they must still match the JSON, and so must the field types and the null default on virtualpackList. Annotation order differs from class to class, and LtrResponseLTRList uses @a_2 () with parentheses. Neither matters, but each one needs its matching replacement. Every model in the project that imports c.d.c.x needs the same swap, and the Gson dependency has to be checked. A test should round-trip a Package through Gson and confirm each key maps to its field.